The wallet and bills screens behave badly when opened with no network. Returning to an offline wallet after a withdrawal should show the usual "当前无网络，请检查网络连接!" message and leave the wallet open. An offline bills screen should show its empty view, and tapping it once the network is back should load the bills. Users currently get stuck or lose the screen.

The wallet refreshes after RefoundActivity returns RESULT_OK, and the bill list loads when the screen opens. Neither path seems to cope well when NetworkUtil reports no connection. My guess is that the wallet either starts a request that fails badly or closes itself, and that the bills screen shows an empty placeholder with nothing to retry. I need to confirm both in the activities. The fix I want stays local to each screen. On a withdrawal result, the wallet checks the network first. If there is none, it shows the standard no-network toast and stays open. The bills screen's emptyPlaceHolder becomes the retry target: a click reruns the same load it does on open. I prefer this to adding a separate retry button because the empty view is already visible exactly when there is nothing to show.

The tests depend on the shared base being able to switch the connection. The online helper sets or clears the mobile NetworkInfo on the shadow ConnectivityManager, which is what NetworkUtil reads. For the wallet, the test should pin down the exact toast text and that the activity is not finishing. For the bills, it should check that the empty view is VISIBLE while offline. After the network returns and the empty view is tapped, the list adapter should be set and the empty view GONE. A top-up beforehand makes sure there is a bill to load.